The assistant screens repeat the same small pieces of logic in many places: rethrowing a failed Kotlin-style result, wrapping an exception as a failed result, choosing English or Chinese text by language, and reading a countdown's seconds or a Boolean flag out of a state holder. These should live once in AssistantScreens so every screen behaves the same way and callers stay readable.

Today each caller does these steps inline. For a failed result it checks for N1.i_2 and rethrows its field a. For text it compares the language with "en". For state it casts the value pulled from a MutableState. The language rule has to be exact: only the string "en" picks English, and anything else, including "EN", falls back to Chinese, which matches the comment in ComposeItemContent. I'm putting static helpers on AssistantScreens because screens already call into it. The rethrow has to pass checked Throwables through unchanged instead of wrapping them, so I'll use a generic sneakyThrow. A wrapper such as RuntimeException would change which exception callers catch. Some screens probably call the locale choice by a different name, so pickByLocale simply delegates to localized rather than holding a second copy of the rule.

The countdown value is stored as a Long, so I read it through Number.longValue. The flag helper uses Boolean.TRUE.equals, so a null or non-Boolean value counts as false rather than throwing. Call sites still need a look to switch over to these helpers. Tests should pin down several things: "EN" and null both give Chinese; a checked exception comes back out of throwIfFailure with the same identity; a non-failure result does nothing; and a null flag state reads as false.